The traffic monitor's wrapped input streams miscount reads. When a stream reaches end of input, the -1 that read returns is still recorded, as one byte for single-byte reads or as a negative value for array reads. This skews the byte and read totals. Only data actually delivered should be counted.

There are two input-stream wrappers inside TrafficMonitor. The first always calls addReadCount and addReadBytes with 1 after a single-byte read and with result after an array read. The second does the same with addReadBytes alone. The contract of in.read says that -1 means end of stream. So at EOF the single-byte path counts a phantom byte, and the array path adds -1, which lowers the totals. An array read that returns 0 does no harm, but it records nothing either.

I'll guard each call on the return value. Single-byte reads count only when the result is at least 0, because a byte value of 0 is real data. Array reads count only when the result is greater than 0. I'd rather skip the bookkeeping than clamp with Math.max, because that keeps the counting calls out of the EOF path entirely. Tests should read a short stream to exhaustion through both wrappers, using both read forms, and check that the totals equal the stream length.